The presenter that adds a manufacturer is hard to read. Its setters all take a parameter called `paramString`, the validation builds its message in `str`, the request map is called `hashMap`, and the network callbacks use `param` and `paramThrowable`. None of these names says what the value is. That matters here because the values go into factory properties whose names don't match (an email goes into `salesman`, a currency id into `language`). Each name should say what the value means. Behaviour must stay exactly as it is. The `setType` setters in the sibling presenters need the same treatment.

Every public setter here takes a `String paramString` and writes it into a property of `factory` whose name has nothing to do with the setter. `setEmail` calls `setSalesman`, `setCurrencyId` calls `setLanguage`, `setCityId` calls `setStatus`, `setCountryId` calls `setTotal`, `setRemindDay` calls `setStartDate`, and so on. A few comments explain the mapping, such as "The language property holds the currency id". But inside each method the only hint of meaning is the method name, because the parameter says nothing. The same goes for `validate`, which collects error lines in a `StringBuilder str`. It also goes for `buildParams`, which fills a `TreeMap` through a variable named `hashMap`, a name that is also wrong about the type. The `ResponseCallback` overrides take `paramThrowable` and `param`.

I'll name each setter's parameter after what the setter means, so `email`, `currencyId`, `countryId`, `cityId`, `remindDay`, `postCode` and the rest. I won't name them after the factory property they land in. The request keys in `buildParams` already use the meaningful names (`email`, `currency_id`, `city_id`), so the parameter names will line up with what goes over the wire. The builder becomes `errors`, the map becomes `params`, and the callback arguments become `e` and `json`.

The code itself points to a bigger fix: rename or replace the mismatched factory properties. I'm not doing that. That model is probably shared with other screens, and changing its accessors would reach well past this presenter and carry real risk. Renaming locals and parameters is purely local, and the comments that explain the property mapping stay useful as they are. The two sibling presenters, `AddMultiplePresenter` and `AddClassPresenter`, get the same change in their `setType(String paramString)`, which becomes `type`.

The main thing to check with any rename is shadowing and capture. In the siblings, a parameter named `type` shadows the field `type`. The assignment already uses `this.type`, so it still stores into the field. In `AddClassPresenter`, the check for `"class"` reads the parameter, which holds the same value it held before. In this presenter, setters reach the model through `this.factory` and `this.activity`. Still, I need to confirm that no field is named `name`, `no`, `email` or similar that an unqualified reference could pick up instead. `submit` already has its own local `params` that it passes to `NetManager.post`. That lives in a different method scope from the one in `buildParams`, so there's no clash. Inside the anonymous callback, `json` and `e` have to be free names in the enclosing scope, or they would shadow something the callback body uses. Each rename also has to be complete within its method. A single leftover `paramString` would either fail to compile or, where a field of that name existed, quietly read the wrong value.

Nothing else should change. The empty-string and `"0"` guards stay as they are. The country setter still clears the city when the country id differs. The order of the validation messages, the trimmed toast and the `TreeMap` ordering of request keys are all untouched. Only names move.

Since behaviour is meant to be identical, a test should pin the observable results rather than the names. `buildParams` should give the same keys and values for a populated factory, including an empty `remind_day` when the stored value is `"0"` and no `comp_no` when auto-numbering is off. `validate` should give the same combined message for missing number, name and currency. `setCountryId` should still reset the city to `"0"` and blank the city text only when the country actually changes.